The AAAIF accounting path only proves that some adapter answers: the accounting test accepts any request and expects an empty transid back. We want accounting to be checked against the subscriber system. A known account is accepted and its transid echoed, and an account nobody added is rejected as an unknown user. That way the test shows real behaviour, not a stub.

Right now AaaifAccountingTest sends one AccountRequest for "user01" through the AAAIF port, which is wired locally via AxisLocal. It asserts result 0 and an empty transid. Those assertions fit an adapter that answers without looking at who is asking. The other endpoint tests are moving away from NOT_SUPPORTED placeholders toward a subscriber system that holds real users. Accounting should follow and depend on whether the account exists.

I pull the port setup and request building into a helper that takes a userID. The test then creates the account the same way the BOSS does, through BossUserOrderTest.addUser, which I make package-visible and which returns the return code. Calling it directly beats inventing a separate seeding mechanism. I use the name "acct01" so it can't clash with the "boss01" that BossUserOrderTest adds and expects to be refused the second time. The test pins down three things: result 0 for the known user, the transid "t-1" echoed back, and AxisLocal.UNKNOWN_USER for "nobody".